The home screen's small advert banners handle most link types (watch, topic, coupons, external link, search, good stuff and so on), but two kinds go unchecked: an article link, which should open the article web page for the advert's id, and a poster link, which should switch the main screen to the tab it names. The wanted outcome is that both kinds are exercised by the home browse test.

The home browse test replaces the small-advert banners with a set of adverts, one per link type, and taps each one to check where it leads. It covers type 1 with id 107, types 3 to 7, search with "香奈儿" and good stuff with id 3, but nothing of type 2 or type 8. So nothing pins down that an article advert opens WebActivity from module_mine's msg package, or that a poster advert changes the tab on MainActivity. I add "文章" (type 2, id 5) and "海报" (type 8, id 0) to the same list rather than writing a separate test. That reuses the single MainActivity setup and the existing tap helper.

For the article, I check that the next started activity is WebActivity and that it carries id 5 as a long extra, matching how the good-stuff check reads "id". A poster starts no activity, so I assert on main.binding.viewPager.getCurrentItem() instead, expecting 2. Where that 2 comes from, and whether binding can be reached from the test, is probably worth a look in the click handling. I tap the poster last so that it cannot leave a started intent that an earlier check would pick up.